The game-state query that reports whether a scene object has already been used is called `checkWithFactor`, which says nothing about its purpose. The save code also reads and writes play time through accessors named "settings". Both names mislead readers and should describe what they actually do, with behaviour unchanged.

In `GameScene`, both the active-object loop and the per-cell loop call `spawnObject`. Each then calls `getState().checkWithFactor(sceneId, id)` and skips the object when that returns false. `RewardHandler` calls the same method and returns false when it is true, which probably stops a reward slot from firing twice. So the method answers one question: has this object in this scene been used? The name hides that, and it makes the two opposite uses hard to read. I am renaming it to `isObjectUsed` and leaving its signature and logic alone. I am not adding a second, inverted method, because that would split one flag across two APIs.

In `SaveState`, the two bytes written at the top of the record come from `getSettings()` and are read back through `setSettings`. They are probably play time, so those accessors become `getPlayTime` and `setPlayTime`. The byte count and order stay exactly the same, so existing saves still load. Every other call site of these methods still needs a look so that nothing keeps the old names. A test should check two things. First, used objects are still skipped or handled the same way in both scene loops and in the reward handler. Second, a save round-trip restores the same two play-time values.